The fake auth repository, used in place of the real backend, is meant to make every sign-in, sign-up and profile call succeed. Today each of its calls hands back a status whose meaning is unclear and which probably does not read as success to callers that check it. Screens and tests driven by the fake may then take an error path instead of moving on. Every status the fake returns should be the project's standard success status, so that flows run against it behave like a clean, successful backend.

Right now SdkAuthFakeRepository builds all of its status results from CompositeMetrics.diff. That covers signupAccountConfirm, signupReturningAccountContinue, signupRegisteredGuest2Member, signupCreateGuestAccount and login, which wrap it in StatusWithFlowState with a null flow state. It also covers the two registration submits, which wrap it in FetchRegistrationSubmitResult together with the echoed input fields. refreshProfiles returns it bare. getProfilesList and selectProfile wrap it. fetchLoginConfig and fetchRegistrationConfig pass it along with NGP_GameTrialStatus.NONE and empty data. Nothing else in these bodies says what kind of status that is. I have to go by the name, and "diff" gives no sign of an OK result.

The fake's own comments point the other way. isProfileReadyToUse returns true, and the login-status flow emits a single true and completes. That is a repository that says yes to everything. A caller that checks the returned status, for example through StatusWithFlowState.status or FetchRegistrationSubmitResult.status, probably gets a non-success answer and goes down an error branch. That is the mismatch I need to fix: the status has to be the shared success value, CommonStatus.OK.

The most direct way is to import CommonStatus and write CommonStatus.OK at every site. But the file already refers to the helper by the name CompositeMetrics in about a dozen places. If I import CommonStatus under the alias CompositeMetrics, each site only has to change which member it reads. The edit stays narrow, and the old CompositeMetrics import drops out of this file. The cost is that the alias is a bit misleading to a reader. A later cleanup could drop it and spell out CommonStatus, and I'd keep that separate from the behaviour fix. I won't touch the AuthRepository interface, StatusWithFlowState or ProfilesResult. They all take a plain Status, so only the value passed in changes.

There are a few things to confirm. CommonStatus.OK has to be assignable to Status, because refreshProfiles returns it as a Status directly and every wrapper's status field is typed Status. I also need to check whether anything else relied on the fake returning the old value. A test that expected the fake to produce a failure would be odd, but I should search for one. Every other part of the results stays the same: flow states stay null, input fields are still echoed unchanged, profiles stay an empty list with no current profile, and the config results keep NGP_GameTrialStatus.NONE. logout stays a no-op and isProfileReadyToUse stays true.

I should also look for other fakes or callers in the project that use CompositeMetrics.diff as if it meant success. They probably have the same problem, but I'd fix them deliberately rather than assume they do.

A test should call each suspend method on SdkAuthFakeRepository and assert that the returned status is the success status, whether returned bare or inside its wrapper. The two registration calls should return the exact inputFields instance they were given, with a null flow state. getProfilesList should return an empty list and a null current profile. The config calls should report NGP_GameTrialStatus.NONE. That pins down the "always succeeds" contract, so a stray non-OK status can't quietly come back.